When the tutorial list loads video thumbnails, the network stream opened for each image is never closed, so every row leaks a connection or socket. The stream should always be released, whether decoding succeeds or fails, without changing how failed images appear.

Right now the thumbnail loader inside TutorialAdapter builds the image URL from BuildConfig.VIDEO_THUMBNAIL_HOST and the extracted video ID. It opens an InputStream with new URL(v_urlImage).openStream() inside a try block and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. On success the local just goes out of scope, and if decoding throws, the catch prints the stack trace and moves on. In a list that scrolls through many rows this leaves open connections behind, one per thumbnail.

I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same thing more compactly, and it also covers the case where openStream itself throws, because then there is nothing to close. I'll keep the existing catch of Exception so failures still leave v_bitmap null and onPostExecute shows an empty image. Any exception thrown from close() also lands in that catch, which probably means a bitmap that decoded fine still gets returned. A test should check that the stream gets closed after both a successful decode and a failed one.